When a key request sorts on a field that is not one of the requested keys, the result can be wrong. With keys Lot, ObjClass and Wafer and a sort of limit:1:max:ObjHash, the extra sort field ends up sharing a variable with one of the keys, which is probably the third one. The sort and result are then built on the wrong value. Sorting on more than one non-key field has the same kind of clash. A groupby sort also comes out in a malformed form. Each sort field should sort on its own value.

Each requested key is bound to a variable by its position, so key i becomes var{i}, and the sort handling finds a key's variable with keys.indexOf. When a sort field is not a key, addSortFunctions adds a rule binding it to var{nextVar}. Both callers pass cnt.getAndIncrement() as nextVar. That counter is not tied to the number of keys. With three keys, the failing case suggests it yields 2, so ObjHash is written into var2, which is already Wafer's variable. Inside addSortFunctions, nextVar is also never advanced. A second non-key sort field would reuse the same variable as the first, in both the date and the plain branch.

The variables var0 through var{keys.size()-1} are always taken by the keys, so the first free index is keys.size(). I'll pass that from both call sites instead of the counter. Changing how cnt is used would still leave the number of keys and the counter out of step. In addSortFunctions I'll post-increment nextVar each time it is used for a non-key field, so further fields get var{n+1} and so on. The rule binding and the sort reference both have to use the same value, so the increment belongs on the second use, after the rule is already added.

While here, the groupby branch builds "function=~~groupby~" and then appends "~var" plus the index. That gives a double tilde before the variable, which matches the documented form groupby~~var{key}. I'll drop the extra tilde and correct the javadoc, which shows the same doubled form, to say that each non-key sort field gets its own variable. One edge case remains: groupby on a name that isn't a key gives indexOf -1 and var-1. That is unchanged here and probably needs a look separately. Callers of cnt elsewhere may still need it to advance, and that is worth checking.

The test should use keys Lot~ObjClass~Wafer with sort limit:1:max:ObjHash. It should assert that the single returned row is K2, kq.test, 2, which is the correct Wafer value and not a hash, showing the sort field no longer overwrites the third key. The existing min:Wafer and max:Lot cases should still pass.